The code keeps explicit casts that the compiler flags as unnecessary. In the validator dialog, elements of controlList are cast to Text when read, and similar redundant code exists in the launch-tab code. These warnings should go away without changing behavior, so real problems stand out.

In MultipleInputValidatorDialog, controlList is read in two places. Selecting the first field's text casts element 0 to Text before calling selectAll. In attachValidator, the element at textIndex is cast to Text before being stored as validator.textControl. Dropping these casts only compiles if controlList is already typed as a list of Text, which is probably how it is declared in MultipleInputDialog. I still need to check that declaration first. If it turns out to be a raw or wider list, the casts are not redundant and should stay. The size guard and the textIndex <= controlList.size() - 1 bound stay exactly as they are.

Related cleanup in CcppMainTab gets the same treatment. It has a useless Map cast, an indexOf call whose result is discarded, duplicate array variables, and a temporary that is returned at once. The key and value arrays must still come from the same unmodified map, because they are paired by index. No new tests are needed. The existing behavior should simply compile warning-free and still select the first field and attach validators as before.